The Tenor v2 API service interface does not compile cleanly: every endpoint's default for the `key` query parameter refers to `this.key`, and inside the interface that is probably not the shared key value declared alongside the service. This blocks the build and the rest of the Kotlin cleanup landing with it, such as the savers exposing their save ID as a property. The wanted outcome is that trending, categories, search, autocomplete, search suggestions and trending terms all compile and send the shared key by default, with no change to the requests.

Each suspend endpoint in TenorV2ApiService (trending, categories, search, autocomplete, searchSuggestions and trendingTerms) takes a `key` parameter annotated with `@Query("key")`. Its default is written as `this.key`. In a default argument of an interface method, `this` is the receiver instance. The interface probably has no `key` member of its own, because the value most likely sits in the companion object. So the reference either fails to resolve or points at the wrong thing. The other defaults are left alone: `currentLocale()`, `currentCountry()`, `currentClientKey()`, and the `limit` of 8 on search.

I will qualify the reference as `TenorV2ApiService.key` in all six places. That makes the companion value explicit and leaves each signature untouched. A bare `key` would not work, because the parameter is itself named `key`, so inside its own default it would shadow the companion member. Another option is a separate top-level constant or an injected key, but that would change the public shape of the service. Qualifying by the interface name is the smallest fix. I still need to check that `key` really is declared in the companion and is reachable from these defaults.

The same cleanup touches the savers. Saver exposes its ID as a `saveID` property rather than `getSaveID()`, and OnlinePackSaverImpl, MixStickerSaverImpl, WAStickerSaverImpl and VirtualStickerSaverImpl are updated to match. Any remaining caller of `getSaveID()` elsewhere still needs a look. For tests, the main check is that the module compiles. Beyond that, I would call `trending()` and `search(q = ...)` against a mock server with no explicit key and assert that the `key` query parameter equals the companion value. I would also confirm that passing an explicit key overrides it.